The compressed-cluster reader marks unallocated (sparse) clusters in its cluster chain with a bare -1L literal in several places. The sparse marker should be written as one named, shared value that matches the rest of the NTFS code, so its meaning is clear and every check stays consistent.

In the unit-loading routine of NTFSCompressedClusterInputImpl, three checks compare entries of clusterChain against the raw literal -1L. If the first cluster of a compression unit is -1L, the unit is zero-filled. If the last cluster is -1L, the unit is stored compressed. And a loop counts allocated clusters up to the first -1L to find compLen. All three rely on -1L meaning "sparse, no LCN". That is a magic number repeated in the code. It is only correct as long as whoever builds the chain uses the same value.

I want to replace each literal with NTFSMasterFileTable.LCN_SPARSE and not keep a local constant here. The marker is set wherever the run list is decoded into a chain, probably on the MFT side, so the definition belongs next to that decoding. I still need to confirm that LCN_SPARSE exists there and equals -1L, so that behavior does not change. I also need to check other readers for the same literal. A test should feed a chain with sparse entries at the start of a unit, at the end, and through the middle, and check that the zero-fill, compressed and raw paths come out as before.